Key bindings across our button panes and lists pass bare integers (1, 2) as the condition for when a binding is active. Nobody can tell at a glance what those mean, and they are easy to get wrong. Every call site should say which Swing focus condition it intends, with no change in behaviour.

In YesNoCancelPane, the Enter binding to "Yes" and the Escape binding to "Cancel" go through KeyboardManager.registerAction with the literal 2. That value is probably handed on to Swing's input-map condition, where 2 is JComponent.WHEN_IN_FOCUSED_WINDOW. That fits the intent that Enter and Escape work anywhere in the dialog's window. Using the named constant keeps the value the same and makes the intent readable. I'd rather do that than add our own constants to KeyboardManager, since Swing already defines these and people reading the code know the names.

The same literal shows up in OkPane, OkCancelPane, ApplyCancelPane, FramePrefsPane, TransparentOkCancelPane, TransparentOkPanel, PopupContent and MultiButtonPane. In MultiButtonPane, unregisterAction has to use the same constant as the matching registerAction, or the binding would not be found when it is removed. ActionValueList uses 1, which is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Each touched file needs the JComponent import. A test should check that Enter and Escape still fire Yes and Cancel when focus is on a child component inside the window.